In the coin-record screen's success callback for "GUSO.Routing.API.Numismatics.NumismaticsRecord", the list of returned RecordInfo items is held in a variable called searchInfos. That name looks copied from a search screen and misleads readers. It should be renamed to describe what it actually holds, and behaviour should not change.

The success handler casts the first element of the result array to List<RecordInfo> and stores it in searchInfos. It then uses that variable in several places. On page one or lower it clears the adapter and shows the not_data_list toast if the list is empty. It appends the items and notifies the adapter. Finally it stops or restarts load-more depending on whether the batch is empty. Nothing here searches anything, so the name probably came from copying another handler. The product-edit screen's handler is being given a matching rename, to productInfos, so both handlers follow the same convention.

I am renaming it to recordInfos so it matches the element type, and changing every use inside this block together. I am leaving the type and the logic alone: the same cast, the same size() <= 0 checks, the same page check and the same load-more calls. No test should need to change. A quick manual check that the empty first page still shows the toast and stops load-more is enough.